The disk detail screen's view model no longer builds against the app's current shared code. It still uses older names and signatures for the chart value formatter, the icon colour resolver, the view binder, the colour references, the clickable row item and the historical chart component and its factory. The other detail screens are being brought in line with those APIs at the same time. I want the disk detail view model to compile again and to behave as it does now: the same usage rows, dot colours, metrics, chart and date-picker flow.

Today the view model wires together a repository, a historical chart component built through `HistoricalChartComponent.Factory`, a monitor list, and several LiveData mappings. It builds `MetricValue` cards for temperature and read/write speed, and it binds usage rows as `ClickableRowItem`s. Each row gets a coloured dot: the primary attribute for its index when `data.index >= 0`, transparent for the total row at `data.index == -2`, and the resolver's default attribute otherwise. Many of the types it names have changed shape. The chart factory is now `ChartComponentFactory`, on `HistoricalChartComponent2`. The create call takes `monitorCategory` and `disposables` in place of `category` and `lifecycleScope`. Colour references are `ColorRef.ResourceRef` and `ColorRef.AttributeRef`, and the binder type is `TypedViewBinder`.

I am going to fix this with import aliases rather than renaming every use site. `HistoricalChartComponent2 as HistoricalChartComponent` keeps the `HistoricalChartComponent.ChartConfiguration(...)` call reading as before. `TypedViewBinder as ViewBinder` and `ValueFormatter as ChartValueFormatter` work the same way. `IconColorResolver.INSTANCE as IconColorResolver` lets `IconColorResolver.getPrimaryAttr(...)` and `.defaultAttr` stay unchanged. The connectivity view model uses the same `HistoricalChartComponent` alias, and the filesystem view model the same `ViewBinder` and `IconColorResolver` aliases, so the screens stay consistent. `plusAssign` comes from `com.pelvotor.monitee.utils` now instead of `app.platform`. The calls that do have to change are the argument names on the chart component create, the colour reference constructors, and the factory type in the constructor.

`withErrorAndLoadingState` no longer infers its element type here, so I give it `DiskDetailApi.Data` explicitly, as the other screens do with their own data types. `ClickableRowItem` probably no longer accepts Kotlin named arguments; it is likely a Java class. So I pass the seven values positionally: empty button text, identification, formatted size, the arrow drawable, null, the dot colour, null. I need to check that constructor's parameter order carefully. Swapping title and value, or putting the colour in the wrong null slot, would compile and still show the wrong thing. The `MetricValue` calls can keep `title`, `value`, `color`, `name` and `startIcon` as named arguments. The Kotlin `MetricValue` function in `app.card` accepts those names, alongside `metricValue`, `unit`, `colorRef` and `contentDescription`, and forwards them to the Java class. Only their `ColorRef` argument changes.

The one rename is `usageEntries` to `chartEntries`, which is the name the consumer probably expects now. The fragment or layout binding that reads this property still needs a look. If anything still refers to `usageEntries`, it either breaks or silently loses the usage list.

The date-range callback still opens the select-date dialog with the first date and the previously selected day. The item id and the show-temperature flag still come from the saved state handle. `diskDetails` still follows the stream that updates `loadingState`. I should confirm that `HistoricalChartComponent2`'s create extension takes `itemId`, `chartConfiguration` and `serverId` under those names. I should also confirm that `DiskDetailRepository.Factory` and `MonitorListViewModel.MonitorListViewModelFactory` are still what the DI graph provides for this class.

A test should build the view model with fakes and check three things. First, the usage row binder yields the primary colour for non-negative indices, the transparent resource for index -2, and the default attribute for anything else, with title and formatted size in the right positions. Second, the read/write metric values carry the `"/s"` suffix and the primary text colour attribute. Third, the date-range callback emits `Action.ShowSelectDateDialog` with the dates it received.